The Javadoc at the top of MainActivity reads like five separate descriptions of different screens stacked together. They repeat each other, and one claims network results never reach the views, which doesn't fit the rest. Several field comments have the same problem: videoListNames, the 21-slot button and banner arrays, splitPanels and testStr each carry two or three overlapping notes, some of them in an alarming "must be / otherwise throws" tone. I want one coherent class description and one clear comment per field, so readers aren't misled. Code behaviour must stay exactly as it is.

The class comment on MainActivity has six paragraphs, and each tells its own story. One paragraph covers loading logos, QR codes, the evacuation map, weather and streaming web views, and timers. Another covers the scrolling row of eight image buttons. A third covers the up-to-20 numbered pages. A fourth says the class posts device events with Retrofit and that the results never reach the views. The last covers polling for the playlist and greeting using hotelID, password and roomName from "MySharedPref". Read in order, they seem to describe several activities, and the fourth one sits badly next to the paragraphs saying the panels are filled from the room settings.

I'm rewriting the class comment as two paragraphs. The first keeps the screen overview and folds in the polling for the greeting and video playlist: exoPlayer plays it, and the preference keys are named. The second describes the button row, covering buttonBitmaps, buttonPos running from 0 to buttonCount - 8, and the pages the buttons open. Each page is one or two WebViews numbered 3 to 20 with left and right sides, plus an optional centre banner, and buttonFocus switches between them. It also notes that the per-page arrays are indexed by page number. I'm dropping the "results never reach the views" claim rather than trying to pin down which calls it meant. The short closing statement that clicks and page changes are logged and posted to the server replaces the logging and posting parts.

The field comments have the same kind of duplication. videoListNames says both "fixed array of 10" and "must be a ten-element array before the first response arrives". Its declaration already allocates ten, so one sentence is enough: it holds the last ten names applied, and getVideoList uses slots 0 to 9. buttonBitmaps has two paragraphs that both explain the 21 slots and the 1-based numbering. I'm merging them into one sentence that ties the slots to button numbers 1 to buttonCount (20), with slot 0 unused and entries null until loaded. Its old note that buttonNo and currentButton start at 1 goes with the merge.

centerBannerText warns that the arrays "must already hold at least 21 elements" or the first assignment in getRoomScreens throws into the catch block, and splitPanels says it needs the same size of at least 21. Both are declared with 21 slots, so the warning describes a situation the declarations rule out. I'm keeping the useful parts. The arrays are 1-based, slots 1 to 20 come from the settings, and slot 0 is never written by getRoomScreens. For splitPanels, -1 means split with a banner and any other value means one full-width panel. Slot 0 starts at 0 and the rest start at -1, which matches the initializer. The sibling banner arrays such as centerBannerFont still need a quick look so their wording agrees with these.

testStr has two sentences saying the same thing about null becoming the literal "null". I'm combining them into one that also says where the text goes, between the page path and the "?time=" query. I'm only describing the existing concatenation here, not changing it. The odd "for test table" line stays as it is, since its meaning is unclear.

Nothing outside comments changes. Array sizes, initial values and method bodies stay the same, so no callers or other files need updating. A test can't check prose, but if I want a guard it can check the facts the comments now state. videoListNames has length 10. The banner arrays and buttonBitmaps have length 21. splitPanels starts as 0 followed by twenty -1 values. That way the comments and the declarations can't drift apart without something failing.